The bar-chart cards, including the body-fat card, talk to the chart library through short, unclear names such as com.db.chart.b.b, com.db.chart.b.a_2 and chained calls like .a(...), .b(...) and .c(...). These names do not match the library's documented API. Nobody can tell what each call does, and the code is fragile against the library we actually ship. The cards should use the library's normal, readable classes and methods. Charts must look and animate exactly as they do now, with the same colours, spacing, hidden axes and labels, animation order, and refresh behaviour.

Today the body-fat card builds a set of bars from dayLabels and row 0 of chartValues. It colours each bar by index and adds the set to chartView. Then it sets bar spacing, corner rounding and background colour, and hides the axes and labels before running an overlap animation. animate() closes tooltips and plays a dismiss animation. refresh() closes tooltips, swaps in row 1 or row 0 depending on alternate, and asks the view to redraw. All of that is done through names like chartView.a(...), chartView.b(), chartView.c() and com.db.chart.a_2.a(40), and nothing in them says what they do.

The need is readability and fidelity to the library's real API. The one-letter names are overloaded in ways that hide meaning. On chartView, a(barSet) adds data, a(anim) shows, a(false) toggles the X axis and a(0, values) updates values. b(false), b(NONE) and b(color) are three unrelated setters. A reader, or a later edit, can easily call the wrong overload. So I map each call to the library's readable names. The data types become com.db.chart.model.BarSet and com.db.chart.model.Bar, and the colour call becomes setColor. The dp conversion becomes Tools.fromDpToPx. The view calls become addData, show, dismiss, dismissAllTooltips, updateValues and notifyDataUpdate. The axis chain becomes setXAxis, setYAxis, setXLabels, setYLabels, setLabelsColor and setAxisColor, and the label positions come from AxisController.LabelPosition.NONE. The animation becomes com.db.chart.view.animation.Animation with setOverlap and setEndAction.

I could also collapse the switch, since cases 0 to 4 and the unreachable 6 and 7 all use #f7ebf5. Only case 5 picks #fdb2b2 when its value is at least 2.5, as the comment says. I keep this pass to renaming. Mixing in a restructure would make it harder to confirm that nothing visual moved. The same goes for the redundant "|| > 6.5f" in each condition: the result is identical and I leave it alone. The overlap order arrays, the colour literals, the spacing of 40 and the corner radius of 2 all stay as they are.

The risky part is ordering inside the axis chain, because the old calls differ only by argument type and position. I have to be exact. The first a(false) is the X axis and b(false) is the Y axis. b(NONE) is X labels and a(NONE) is Y labels. b(colour) sets the white label colour and c(colour) sets the brown axis colour. Swapping any of these would compile but show the chart wrongly. The same care applies to chartView.b() in refresh(), which is the redraw, and chartView.b(anim) in animate(), which is the dismiss.

The other chart cards use the same library the same way: MonthBarChartCard, YearBarChartCard, WeightChartCard and probably more. They need the same translation in the same step, or the build mixes both naming schemes. The library dependency itself probably needs a look, to confirm it exposes these readable names at the version we pin.

A test, or at least a manual check, should pin down several things. There are six bars, and only the sixth turns #fdb2b2, only when its value is at least 2.5. Both axes and all labels stay hidden. Toggling alternate and calling refresh() swaps to the fixed comparison row and redraws. Both the show and dismiss animations finish and run their end actions.